In ApiService the RPC client is stored in a field named rpcService, even though its type is RpcClient and it is built by RpcClientBuilder. The name suggests a server-side service, which misleads readers. This matters most in a class that also holds rpcServerEndpoint, rpcTransport and serviceInfo. The field should be named for what it is, everywhere it is used, including the comment that lists the fields the status server setup depends on. There should be no change in behavior: construction, startup order, shutdown order and the status pages should all work exactly as they do today.

Today ApiService keeps a private final RpcClient in a field called rpcService. The constructor builds it with RpcClientBuilder from the availability monitor of rpcServerEndpoint, the registry addresses, SSL options and the tracing page. It then takes the default channel factory from it. The same field is passed to ManagementInterfaceImpl, to ResolverCachePage and, through getConnections(), to RpcClientSocketsPage. It is started right after rpcServerEndpoint and shut down right after rpcAuthorizer. The name is the only problem. Everything around it is named for its role: rpcServerEndpoint, rpcTransport, rpcAuthorizer, rpcConnectionPool. "Service" is the one word that points the wrong way, because this object is the outbound client.

I'm going with a plain rename to rpcClient, which matches the type and the builder. A name like rpcClientService or outboundRpc would either keep the confusion or bring in a new word for no gain. I also don't want to touch the surrounding logic while I'm in here. Reordering start and shutdown, or pulling the channel factory into its own step, would mix a behavioral change into what should be a cosmetic one.

Every use has to move together: the declaration, the assignment in the constructor, the getDefaultChannelFactory call, the ManagementInterfaceImpl argument, the two status page registrations in createStatusServer, start() and shutdown(). The comment before the createStatusServer call lists the fields that method reads. It names rpcService along with rpcConnectionPool, rpcAuthorizer, rpcTransport, serviceInfo, statusDebugState and rpcServerEndpoint, so it must say rpcClient. Otherwise the comment describes a field that no longer exists, and the ordering warning it gives becomes harder to trust. Because the field is private, nothing outside the class should compile against it. Reflection-based access or string references elsewhere in the project are possible, though, so I still need to search for "rpcService" in the rest of the project before calling it done.

There are no real edge cases in behavior, since the object, its construction and its lifecycle calls stay exactly where they are. The start order stays httpClientAdapter, rpcServerEndpoint, the client, rpcAuthorizer, statusServer, jettyServer. On shutdown the client still goes down after rpcAuthorizer and before rpcServerEndpoint and rpcTransport. The one thing to watch is that I don't accidentally rename some other identifier that merely contains the substring, such as a local or parameter elsewhere in the file. So I'll rename through the IDE's symbol refactoring rather than by text replacement, then fix the comment by hand.

For testing, the compiler does most of the work: any missed reference fails the build. Any existing test that constructs ApiService, starts it and shuts it down should pass unchanged. If there is one that checks the status server registers ResolverCachePage and RpcClientSocketsPage with a non-null client, that is the useful assertion to keep green, because it pins the ordering guarantee the comment describes.